The week/day view screen, like other screens, reaches its settings through dollar-sign names such as `Settings$Week`, `Settings$UiFab` and `SettingsHelper$Day`. Each is imported as a separate type. These names do not match how the settings groups are declared in the settings package, so the screens do not build. I want every settings lookup to go through the grouped settings classes the package actually declares, so the project compiles again. Behaviour must stay the same: FAB visibility, startup day count, slider state, direct editing, the multi-selection menu and keyboard shortcuts.

`WeekFragment` imports seven types, and it calls static readers and writers on them all over the class:

- `Settings$CreateEdit`, `Settings$KeyboardShortcuts`, `Settings$Ui`, `Settings$UiFab` and `Settings$Week`
- `SettingsHelper$Day` and `SettingsHelper$Week`

The calls decide several things:

- whether the FAB shows. It needs it enabled, this fragment's position in the views set, and at least one action.
- how many days a first start shows, with `mDaysToShow` set to the startup day count minus one.
- whether past events fade.
- whether the day slider is visible, stored separately for single-day and multi-day views.
- whether a tap edits directly.
- whether the combine and detach items appear in multi-selection.
- whether a new timed event prompts for a subject.
- whether each Ctrl shortcut is active.

The logic around these calls is fine; what fails is the names themselves.

The settings package declares these groups as static nested classes. `Settings` contains `Agenda`, and by the same pattern probably `Week`, `Ui`, `UiFab`, `CreateEdit` and `KeyboardShortcuts`. Source code reaches a nested class through the outer class with a dot. A dollar-joined name only resolves if a top-level type of that exact name exists, and none does. I'm not sure why the code is spelled this way, but it cannot compile against the package as declared.

I'll replace the seven imports with two: `Settings` and `SettingsHelper`. Each call site then gets qualified as `Settings.Week`, `SettingsHelper.Day` and so on.

The obvious alternative is importing each nested class directly, such as `Settings.Week` and `SettingsHelper.Week`. That breaks here, because both outer classes have a nested `Week`, and probably both have `Day`-style groups as well. Two single-type imports with the same simple name are a compile error. Otherwise one of them would need full qualification at every use, which is worse to read. Static method imports would hide which group a key belongs to. Qualifying through the outer class keeps each call self-describing and avoids any name collision.

The edge cases are about exact matching. Each nested class name must be spelled exactly as declared, including casing like `UiFab` and `KeyboardShortcuts`. Every method must also exist on the corresponding nested class:

- `getFabViews`, `getWeekViewStartupDays`, `getWeekActivateCombineEvents`, `getWeekActivateDetachInstance` and `getCreateShows` on the `Settings` groups
- the seven `getKeyboardShortcut*` readers on `Settings.KeyboardShortcuts`
- `getShowDaySlider` and `setShowDaySlider` on `SettingsHelper`'s `Day` and `Week`

I still need to check that `SettingsHelper` declares `Day` and `Week` nested classes with those two methods. The Agenda readers I can see take a `Context`, read default SharedPreferences, and fall back to defaults without writing them back. That matches the `mActivity` argument here.

Nothing in the fragment's control flow changes. The FAB condition, the startup-day arithmetic and the double-tap centring all stay as they are, as do the Ctrl+1–9 mapping and the gates on the delete and undo icons. Only the qualifier on each settings call is different.

The same rename is needed wherever the dollar form appears. `AgendaAdapter` uses it for Agenda, KeyboardShortcuts, Ui, UiFontsize, and the Month, Themecolor and UI helpers. `ThemeColorPreferences` uses it for Themecolor and UiFab. Other files in the project probably do too, and I'll search the whole source tree for "Settings$" and "SettingsHelper$".

The first check is a full compile. Beyond that, a test should pin down the defaults and round-trips through the new qualifiers:

- the startup-day setting read through `Settings.Week` turns into `mDaysToShow` as the count minus one.
- `SettingsHelper.Day` and `SettingsHelper.Week` keep their slider flags separate: setting one does not change the other.
- the FAB stays hidden unless all three conditions hold.